When restoring a hidden video from its detail screen, a video whose original location cannot be recovered still has its database row deleted and disappears from the list. Its hidden file then becomes unreachable. Such a video should stay listed instead, so the user doesn't lose access to it.

In the restore runnable I decode the original path from the current video's newPath with FileNameEncoder.decodeName. This happens before anything is removed, because currentIndex shifts afterwards. The code then unconditionally deletes the row through videoDao().delete and removes the entry from VideoAlbumDetailActivity.videos. If decodeName yields an empty or null path, there is nowhere to move the file back to. Yet the row is still dropped, and that row is the only thing in the app that points at the hidden file.

So right after decoding I check TextUtils.isEmpty(originalPath). If it is empty, I dismiss the LoadingManager dialog and return, so the spinner doesn't hang and nothing is deleted. Bailing out is better than deleting anyway, because deleting orphans the file. A test should feed a newPath that decodes to empty and assert that the row and the list entry both survive and the loading dialog is dismissed. The user currently gets no message on this path, and whether to add one still needs a look.